The sponsor accessors on list pages (tab bar, splash, sandwich) are still declared as returning the old `Settings2` type from the banner package. The base list already builds banner placements through the sponsor banner provider. The signatures should name the placement type so the API says what these methods actually return.

Today `EventListPage` overrides `getTabBarSponsor` and `getSandwichSponsor` with `Settings2` as the return type. Each override sets a fixed key, such as "event_list_SponsorTabBar" or "event_list_SponsorSandwichBanner", but only when no key is assigned yet. It then delegates to `BaseItemList`, which sanitizes the key and asks `sponsorBannerProvider` for a banner place. The need here is to line up the declared type with what the provider returns. That means retyping the methods as `BannerPlace` across the `ListAdapter2` interface, `BaseItemList` and every page that overrides them. Covariant returns in only some places would leave the interface still advertising the old type, so the change should go all the way through.

The body of this file stays as it is. Only the import and the two signatures change, and the null-key guard keeps any key assigned earlier. The interface and the other overriders already have the same retyping. A test should confirm that the default keys are kept. It should also confirm that a preset key is not overwritten.